The expense item form carries its own private routine for looking up and parsing a currency's exchange rate, separate from the rate model it reads from. The routine's documentation says it follows the device locale, while the code parses with US conventions, and the comment at the amount calculation makes a similar locale-dependent claim. Two copies of rate parsing can drift apart, and misleading comments invite wrong fixes. The form should get its rate from the single shared lookup, convert amounts the same way on every device locale, and have comments that match the behaviour.

When the user saves an item, the click handler multiplies the typed amount by a rate. If `ratioModel` is null the rate is 1. Otherwise it calls the fragment's private `getRatioByKey(ratioModel.getListCu(), strCurrency)`. That helper looks the currency up in the map. It parses the value with `NumberFormat.getNumberInstance(Locale.US)` and returns 0 when the key is missing or a `ParseException` is thrown. Its Javadoc claims the opposite, namely the default locale's format. The comment above the amount says "1,200" becomes 120000 "under a locale that uses comma grouping", which no longer matches the parsing.

I want the fragment to call `ratioModel.getRatioByKey(strCurrency)` instead of keeping its own copy. The call only takes the currency key, so the model owns both the map and how it is parsed, and every screen converts the same way. The alternative is to keep the private helper and just fix its Javadoc, but that keeps two implementations that can drift. Since no other file changes, the model presumably already offers this method. I still need to check that it parses with US conventions. I also need to check that it returns 0 for a missing currency or a bad value, because the amount calculation relies on that. The null-model fallback of 1 and the empty-field result of 0 stay in the fragment as they are.

With the helper gone, the `NumberFormat`, `ParseException` and `Map` imports become unused, so I drop them. While I'm here, the background parsing switch has a `case 119` that only breaks, with a comment about attachments being uploaded. That branch adds nothing beyond `default`, so I remove it. I move the comment onto the UI handler's `case 119`, which actually calls `saveItemExpense()`. I'll reword the amount comment to say the example holds on any device locale.

A test should run with a default locale that uses comma decimals, for example German. It should pin down that 100 at a stored rate of "1,200" gives 120000. It should also check that a currency missing from the map gives 0, that a null ratio model gives the typed amount unchanged, and that an empty amount field gives 0.